When a page is registered for greying before the global grey window starts, it turns grey when the window opens, but it stays grey after the window ends. Views that are still alive should follow every later config change, both into grey and back out.

In resetConfig, the manager reloads the config and repaints cached views only for modes whose flag changed. After each mode's block it empties the caches outright with listGlobalViewCache.clear(), listHomeViewCache.clear() and listHomePartViewCache.clear(). So the first transition (not grey → grey) paints the registered page and then forgets it. When the window later closes, the cache is empty and the page is never restored. The fix is to keep live entries and drop only the SoftReferences whose views have been collected. I'll add a small helper that walks the list backwards and removes the cleared references, then call it in place of each clear(). Walking backwards keeps removal by index correct. I'll also update the method comment so it no longer says every cache is emptied.

The test should register a page, serve a global window that covers now and assert a color filter is set on the layer paint. It should then serve a window that has already ended and assert the filter is null again.